The JMA client compares control record types against bare string literals ("chk", "TIM", "CHK", "ACK"). It also builds its health-check and checkpoint replies from literal type strings. Elsewhere in the codebase, listeners are being moved from numeric event ids to named constants. This client should likewise refer to control record kinds by the names the record model defines, so each kind is spelled in one place. The lowercase "chk" from the server and the uppercase "CHK" sent back are easy to confuse. The wire protocol and current behavior must stay exactly as they are.

Today the receive loop in JMAClient casts each incoming record that is an instance of ControlRecord to ControlRecord. It then checks getRecordType() against string literals. "chk" is the server health-check request: it triggers resHealthCheck and a RECORD_HEALTHCHECK event. "TIM" fires RECORD_TIME. "CHK" and "ACK" are accepted and ignored, and anything else is dropped. resHealthCheck sends a control message whose payload is "CHK". resCheckPoint prepends "ACK" to the checkpoint result bytes. The two sides of the protocol use the same three-letter words in different cases, and nothing ties the receive side to the send side, so a one-character typo would pass silently.

I plan to use the record-kind constants on ControlRecord. RECORD_KIND_HEALTH_SEND covers the server's "chk" request, RECORD_KIND_TIME covers "TIM", RECORD_KIND_HEALTH_RESP covers "CHK", and RECORD_KIND_CHECKP_RESP covers "ACK". I will use these both in the comparisons and when building outgoing payloads, so the reply that resHealthCheck sends is literally the same constant the receive branch matches. I am keeping the existing if/else chain and the empty no-op branches rather than restructuring into a switch. The goal is naming, not flow. The comparisons keep the form cr.getRecordType().equals(constant), so behavior for a null type stays as it is. The listeners in other classes are moving to JMAEvent constants in the same spirit.

What I must verify is that each constant holds exactly the literal it replaces, including case. In particular, the health-request constant must be the lowercase "chk", not the uppercase reply. A test should feed control records of each type and check which event fires. It should also check that the health-check reply bytes and the checkpoint ACK prefix are byte-for-byte unchanged.